Repeated web service calls made through WSUtil never release their underlying connections. In a long-running application these calls pile up open HTTP connections or client resources until calls start failing or stalling. Every call, whether it succeeds or throws, should free its transport and client resources once the results are back.

Today the Axis2 path builds a ServiceClient, sets the target EPR and timeout, and returns the result of invokeBlocking directly. Nothing ever releases the transport, so the HTTP connection of each call stays held. The two XFire-style paths create a new Client from the URL, optionally set the document/literal properties, invoke, and return results[0], but they never close the Client. The cause is missing cleanup, not bad call logic. I wrap each invocation in try/finally: serviceClient.cleanupTransport() for the Axis2 call and client.close() for the others. A finally block also covers the case where invoke throws or where results[0] fails on an empty array.

I keep a fresh client per call rather than caching or pooling clients, because that would change threading and lifecycle behaviour. A test should show that cleanupTransport and close run after both a normal return and an exception, and that return values are unchanged. Other callers that build clients on their own probably need the same check.